The employee-time tests (the clock in/out test, the sub-job test and their shared base class) each carry their own copies of small helpers: waiting for an alert dialog with a given message, pressing its positive button, and reading the guid of the newest row in a table. The boss-side tests have similar code of their own. The duplication makes the tests long and noisy, and the copies can drift apart. The tests across packages should share one way to wait for a dialog and confirm it, and one way to fetch the newest row's guid, so each test reads as the steps a user takes.

Today the abstract EmployeeTimeTest holds a static dialog(String) that waits, via waitFor, until ShadowAlertDialog's latest dialog is showing and its message contains the text, then returns it. It also holds click(AlertDialog, int), which presses a button and idles the main looper. ClockinoutTest and SubjobtimetrackingTest call these as click(dialog(...), DialogInterface.BUTTON_POSITIVE) almost every time they get a success or confirmation message. They also each repeat the same three lines: query the guid of the newest row by rowid, move to the first row, return column 0. They do this for time_tracking, jobs and job_time_tracking.

The dialog helpers are not really about the employee's time. The boss-side BossEmployeesTest in com.obtezo waits on and confirms dialogs too, and it already imports things like waitFor and post from com.obtezo.TestSupport. The natural home for dialog waiting is TestSupport, next to waitFor, not a base class that only one test family extends. So I move dialog there and add ok(String), which waits for the dialog saying the text and presses its positive button. That one call covers what nearly every click(dialog(...), BUTTON_POSITIVE) call site does. I drop click altogether, because no remaining call presses a button other than the positive one. Tests that only need to see a message, such as the delete success and the note insert, keep calling dialog(text) and ignore the result. Both classes import dialog and ok statically from TestSupport, and their DialogInterface imports go.

The guid lookup is different. It reads the device database through DBConnect and only makes sense for tests that set up an employee's local data. So I put lastGuid(String table) in EmployeeTimeTest rather than in TestSupport. storePunch in both subclasses and storeJob become one-liners, and the Cursor import moves from the subclasses to the base class. The base class loses its imports of waitFor, shadowOf, AlertDialog and ShadowAlertDialog, and its class comment no longer mentions waiting for dialogs. The table name is concatenated into the SQL. That is fine because only test code passes fixed table names.

ok has to behave exactly like the old pair. It must wait with the same condition: the latest alert dialog is non-null, showing, and its message contains the text. It must click BUTTON_POSITIVE, then idle the main looper, so that work posted by the dialog's handler, such as the follow-up server sync or the list refresh, runs before the next assertion. If ok skipped the idle, assertions like serverPunch(guid) right after the update confirmation could see stale data. The "are you sure" delete prompt goes through ok too. That works only because its confirming button is the positive one, which the old code also assumed.

The boss tests get their own cleanup along the same line. They use ok, tap, text, fromHome and pickToday from TestSupport instead of local copies. That is why several of their Android imports drop out. The rest of that file and any other callers of the old EmployeeTimeTest.dialog or click still need a look, so nothing is left calling the removed methods.

Nothing new needs testing beyond the existing suite. The refactored tests should pass unchanged in meaning. The key checks stay where they are: the hours and earning values on the server after an edit, is_deleted becoming "1" after confirming delete, and the table-driven punch-out cases giving the expected hours. If these still pass, the shared helpers wait, confirm and drain the looper as before.